Several members of the BridaVexActivity class have names that misstate what they do. The flag that records whether the user agreed to connect without Wi-Fi is called "is init". The bundle of the last playback notification has a name that reads like a boolean. The method that only writes the changed connection settings back to the device row is named as if it shows an alert. This misleads anyone reading or changing the connection and notification code. Please rename them so each name matches its real purpose. Behaviour must stay exactly the same.

The activity keeps a private boolean, m_bIsInit. Its doc comment already says it is true once the user has accepted connecting without Wi-Fi. onCreate and onResume both reset it to false. In checkConnectionStatus the Wi-Fi check uses it: if Wi-Fi is connected or the flag is set, DoConnect runs right away. Otherwise a dialog asks the user. The yes branch connects and then sets the flag, and the no branch clears it. Nothing about that is "init". The name suggests an initialisation guard, and a reader could easily "fix" the reset in onResume as a bug. I am renaming it m_bMobileDataAccepted so the name says the same as the comment.

The field m_bBundle has the same problem. The "b" prefix in this class marks booleans, but the field holds the extras Bundle of the last playback notification. It is assigned in the PLAYBACK case of the notification handler, replayed by the HAVE_PLAYBACK handler case, and passed to DoNotificationLive by the DONT_HAVE_PLAYBACK case. It also sits right next to m_Bundle, the device connection bundle, and the two names differ by one letter. That makes mixing them up easy. m_NotificationBundle separates them clearly. The comment on the following field still calls the connection bundle m_Bundle, and that stays correct.

The third misleading name is AlertWhenDeviceWantToChangeConnectionMethod. Its doc comment says it writes the whole connection bundle back to the device row. The visible body builds a content URI from the application URI and the parsed _id. It should be checked to the end to confirm it shows no dialog, since I am going on the doc comment here. Its single call site runs when bNeedToChangeConnection is true. SaveChangedConnectionMethod describes what it does. I am renaming rather than adding a wrapper or a comment, because the comments are already accurate; only the identifiers are wrong.

All three members are private or package-private in this activity. I need to search the project to make sure nothing else references m_bBundle. It has no private modifier, so another class in the package could in principle touch it. If something does, it has to be renamed too. The method is private, and the boolean is private, so their references stay in this file. Every use has to be updated together: the two resets, the connection check, both dialog callbacks, the handler cases, the notification assignment and null check, and the method declaration with its caller.

There is no logic change. The mobile-data consent still resets on every create and resume, so the prompt comes back after each resume as documented. The null check on the playback bundle before DoNotificationPlay stays as it is. The handler cases still pass the stored bundle whether or not it has been set, and that behaviour is kept as is. The Integer.parseInt on _id inside the save method is also unchanged.

Tests only need to confirm that behaviour holds. Without Wi-Fi, the first connect attempt shows the prompt. Accepting it connects, and a later attempt in the same session connects without asking. After a resume the prompt appears again. A playback notification followed by HAVE_PLAYBACK replays the same extras. A connection-method change still updates the device row.